In the cart list, an item with no SKU attributes sometimes shows the SKU text of a different item. This happens when the list scrolls and rows get reused. An item without attributes should show an empty SKU line, so every row shows only its own product details.

CartAdapter extends SwipeMenuAdapter, so RecyclerView reuses its view holders. The SKU text is built in two binding paths. Each one fills a StringBuilder with key/value pairs and calls holder.tv_goods_sku.setText(sb) only inside a conditional block. When that condition fails, nothing writes to tv_goods_sku. A reused holder then keeps the last SKU string it was bound with. That stale text is the bug. The price line sets its text every time, so it does not go stale.

The fix is to add an else branch in both places that sets tv_goods_sku to an empty string. I am not changing visibility, for example to GONE, because that would shift the row layout and would then need resetting in the other branch too. Clearing the text is the smallest reset and matches how the other fields are handled. Both binding paths need the reset, or one row type stays broken. A test should bind a holder to an item with SKU attributes, rebind the same holder to an item without them, and check that tv_goods_sku is empty.